The matches screen misbehaves when loading. Each live-match load, page load or "load newer" call sets up a fresh network request queue tied to the activity, instead of using the app's shared one. When a later page is appended, the list is told the wrong number of new items. When the first page loads, the new results are stacked on top of any matches already in the list. The footer loading spinner can also stay visible after that load finishes. Loading should reuse the shared queue, report correct item counts, replace rather than duplicate the list, and hide every loader when done.

Right now `MatchesFragment` calls `Volley.newRequestQueue(activity)` in three places: the live-matches branch (which runs only when `liveMatches.size() == 0`), `loadMatchesPage` and `loadNewerMatches`. Each call builds and starts a new queue with its own threads and cache. This is wasteful on repeated pagination, and it ties each queue to the activity. `VolleyController` already exists, because I use `VolleyController.toPortalServer` to build the URLs. So I want to switch all three sites to `VolleyController.getInstance().getRequestQueue()` and drop the now-unused `Volley` import. I could keep a queue as a field on the fragment instead. That would still tie the queue to the fragment's lifecycle and duplicate what the controller already provides, so the shared singleton is the better choice.

In the response listener, the append branch calls `notifyItemRangeInserted(start, fragment.matches.size())`. The second argument is an item count, not an end index, so passing the whole list size over-reports the inserted range once `start` is above zero. The right value is `wcMatchesModels.length`. The other branch parses the response, then adds everything onto `fragment.matches` before building a new `Adapter` over it. If this branch runs again, for example on a reload, the old entries stay and the list fills with duplicates. Clearing `fragment.matches` before adding fixes that. The same branch hides `llprogress` but not `paginationLoad`, which `loadNewerMatches` makes visible. If that path ends here, the footer spinner never goes away, so I should hide it too.

For testing, I want to check three things. Appending a page of N items to a list of M should notify a range starting at `start` with count N. Feeding the same initial response twice should leave exactly one copy of each match. After either branch finishes, both `llprogress` and `paginationLoad` should be gone. The error listeners probably need a look as well, to confirm they hide the loaders the same way.